When the image file is ready, the callback copies the incoming file into an extra local before the background copy starts. The file is not a field, so the copy adds nothing and blurs the comment's point about copying fields. Please tidy it.

Before starting the background work, the callback copies targetPath, eventPath, imageView and context into locals. The comment explains why: the task and its done callback should use the values seen now, even if the fields change before they run. It also copies resource into inputFile, but resource is probably the method's own parameter rather than a field, so nothing can change it behind the task's back. The lambda passed to TaskRunner.getInstance().when can capture resource directly, as long as it is effectively final.

I want to drop inputFile and pass resource to downloadFile as it is. I still need to confirm that resource is a parameter and is never reassigned in the method, or the capture will not compile. The other locals stay, because they guard against field changes. Behaviour does not change, so a test only needs to check that downloadFile still gets the file handed to the callback.